Kit mastery effect upgrades stay on a player after they switch kits. A player who bought a resistance effect for Archer and then equips Bard keeps Damage Resistance. Effects should last only while the kit they were bought for is equipped.

Today applyBonuses calls clearBonuses first, but clearBonuses only removes the player from activeKits and resets max health to KitMasteryConfig.BASE_HEALTH. Its own comment says potion effects added by applyBonuses are not removed there. So an EFFECT upgrade applied for one kit survives the switch to another, and it also survives unload. I'll keep the previous kit name that activeKits.remove returns and return early when it is null. For each EFFECT upgrade where the player has a level above zero for that old kit, I'll parse the effect via XSeriesUtil.parseEffect and remove that potion type. I could strip every active effect instead, but that would also wipe effects from other sources. The comments in applyBonuses and unload need rewording to match.

The kitmap games test should buy the upgrade in the chestplate slot for Archer, with enough gems added first. It then creates a Bard kit, equips Archer and checks DAMAGE_RESISTANCE is present. After equipping Bard it checks the effect is gone.